The hymn view model no longer builds against the current hymn repository and Hymn model. It asks for a hymn stream by a name the repository does not offer, and builds Hymn objects in a way the constructor rejects. Loading the hymn list should work again.

Today `loadHymns` subscribes to `repository.getAllHymnsFlow()`. The repository interface exposes `getAllHymns()`, which returns an `Observable<List<Hymn>>`, and `HymnViewerViewModel` already uses that name. I am switching to `getAllHymns()` and keeping the existing `observeOn` and `subscribeOn` scheduling and the `_hymns.value` update.

The `HymnEntity.toHymn()` helper passes named arguments such as `hymnId`, `dateLastViewed` and `isFavourite`. `Hymn` is a Java class, and its constructor takes title, number, position, text, id, date, isFavourite and timeLastViewed in that order. Kotlin cannot use named arguments with a Java constructor, so I pass the values by position in that order. `hymnId` has to go into the id slot. `Date()` still goes into the date slot, and `timeLastViewed` is still copied as stored. A 0 stored for a never-viewed hymn therefore stays 0. A test should pin each entity field to the matching Hymn field, especially the id, so that neighbouring String arguments cannot be swapped without anyone noticing.